The About screen is falling behind the rest of the app. It still reports through the old stats and analytics helpers and an old package-check utility, while the other screens now use the newer tracking and utility classes. It also assumes the privacy-policy entry is an image, which breaks if the layout shows it as text. Other screens, and code that only holds an application context, have no simple way to open About. I want About to use the current helpers, keep logging the same events, and accept any kind of view for the privacy link. It should also be easy to launch from anywhere.

Right now `AboutActivity` looks up `R.id.about_privacy_policy_text` and casts it to `ImageView`. It stores it in an `ImageView` field. The screen only ever sets a click listener on it and checks its id in `onClick`. The id name suggests a text element, so if the layout renders it as a text view, that cast fails when the screen is created. Nothing here needs image-specific behaviour, so I'll widen the field to plain `View` and drop the cast. That way the screen works whatever widget the layout uses.

The second reason for touching this file is tracking. `onCreate` logs event 10160 through `StatsLogger`. The privacy click goes through `AnalyticsTracker.trackEvent` with "About Us" and "Privacy Link". Other screens have moved to `com.lanvavik.launcher.track.Statistics` and the action logger, so I'll call `Statistics.logEvent` and `ActionLogger.logAction` here. I'll pass exactly the same id and the same category, action and null label, so the numbers reported stay continuous. The Twitter branch has the same issue with `PackageUtil.isInstalled`. It becomes `PackageUtils.isInstalled` with the same package-name argument, and the `resolved` condition stays as it is.

For launching, the obvious approach is to keep building `new Intent(context, AboutActivity.class)` at each call site. That spreads the same code around, and callers that only have an application context would crash without `FLAG_ACTIVITY_NEW_TASK`. A small static `start(Context)` that always adds that flag keeps those callers correct. The cost is that even callers that are activities get the flag. For a single-screen page like this, that is probably fine, but I'll watch the back stack when it's opened from inside the app. The static `buildPolicyUrl` and `openPrivacyPolicy` helpers stay, because the safe-browser guide now calls `AboutActivity.openPrivacyPolicy` with an application context for its own privacy link.

Other places need changes too. One screen imports `AboutActivity` from the `com.lanvavik.tools.booster.ui` package, and it has to point at `com.renrenor.tools.booster.ui` instead. Any layout that used an image for the privacy entry should be checked so its id still matches. I'd also look for other callers that start About by hand and could use the new entry point. I'll also confirm that the new logger signatures really take the same argument types, including the null label.

A test should check these things. The About screen inflates with the privacy entry as a non-image view and doesn't crash. Opening the screen records event 10160 once. Tapping the privacy entry both opens the policy and logs "About Us"/"Privacy Link". Starting the screen through the static helper from an application context launches it without an exception. The Twitter path should still fall back to the browser when the app isn't installed.